The offline map database lookups have two kinds of problems. In city and street search, text with leading spaces is capitalised wrongly. In " berlin", the first character taken is the space, so the rest ("berlin" after trimming) loses its first letter. The result is " erlin", and the LIKE patterns miss. Separately, several queries leave database handles or cursors open. `loadTypes` never closes the database on success, the column check leaves its cursor open, and another check closes the database without closing its cursor. Search should tolerate surrounding whitespace, and every lookup should release what it opens.

The search branch builds its pattern from searchText.substring(0,1).toUpperCase() plus searchText.trim().substring(1).toLowerCase(). The first character comes from the untrimmed string, but the rest comes from the trimmed one. So any leading whitespace both puts a space at the front and drops the real first letter. Both the city query and the street query use this expression. The street query concatenates selectedId directly and binds only the user text. I will trim before taking the first character in both places, so that both halves come from the same string.

One edge case changes behaviour. Before, "   " passed substring(0,1) and then failed only on the trimmed substring(1). Now a blank string throws at the first substring, the same way an empty string does. In both cases the catch closes the database and returns an empty list, so the outcome is the same. I'll update the comment to say that empty or blank input gives an empty list.

The resource leaks are simple. In loadTypes the database is closed only inside the catch, so a normal return leaves it open. The Javadoc even describes that as the contract, so I'll close it after the cursor loop and trim the comment. The boolean check that sets result = true closes the database but not its cursor, so I'll close the cursor first. The column-existence check reads getColumnIndex and never closes the cursor. I'll close it right after computing the result, inside the null guard.

Tests should pin down that " berlin" and "berlin " produce the same selection arguments as "Berlin". They should also check that blank input returns an empty list without escaping. It would be worth confirming that repeated loadTypes calls no longer leave the database open.